The binding classes look up view identifiers through the old nested id group on R: the view index table and the root "dataBinding" tag. Those identifiers have moved to a differently named group, so these lookups no longer line up with where the ids are now declared. Every binding, FeedProfileBinding included, should resolve its view ids and root tag from the new location, with no change in behaviour.

Right now FeedProfileBinding's static block fills sViewIndices by mapping R.id.ivProfilePic, llUserDetail, tvProfileName, tvFeedDesignation and ivMore to indices 1 through 5. The constructor tags the root with R.id.dataBinding before it calls invalidateAll. The ids now sit under R.ViewIds, so each of these references has to point there. The fix is a straight rename of the qualifier. The index numbers and the order of the entries stay as they are, so the bindings array that gets passed to the AvatarRowBinding2 constructor keeps the same positions and casts.

The same rename is needed in every sibling binding: LoungeDetails, Analytics, HowToAddDialog, AttachmentMenu, ProfileSettingsBinding3 and probably others. If any class keeps R.id, the build fails or the root tag gets a different key. The dataBinding tag matters most, because the code that looks a binding up from its root view has to read with the same key; I still need to check where that lookup happens. A test should inflate this layout, check that the root's tag under the dataBinding id is the binding itself, and check that the profile name and designation views land in the right fields.